The chat role list item binding, like several other view bindings in the app, inflates its layout and looks up its child views through an oddly named nested holder, ListsDesktopDirectly.BloodCountryCervical_2, instead of the app's generated resource class. The name is unclear, it hides which layout and IDs are meant, and it keeps the bindings tied to something other than the project's own resources. I want these bindings to refer to layouts and view IDs through the standard resource class of com.i.scanner. Inflation and the missing-view reporting must keep working exactly as they do now.

Right now ItemHomeChatRoleListItemBinding inflates item_home_chat_role_list_item through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2. In bind it fills id from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2 for ai_paint, crl_image, crl_message, crl_name, crl_unread_count and view_item_bottom_bg. What the holder is called is unclear. What matters is that it is not the app's R class, so a reader can't tell at a glance that these are ordinary layout and ID references. Anything that generates or checks resources against R probably doesn't see them either.

The fix is to import com.i.scanner.R and use R.layout.item_home_chat_role_list_item and R.id.* in place of the nested holder paths. I prefer this to adding an alias or a static import of the holder. That would keep the unclear name alive, and the goal is for the bindings to read like the standard ones. The rest of bind stays as it is. The labeled missingId block still stores each ID before its findViewById call, so a failed lookup still reports the first missing view. cardItemWrap is still the root cast to CardView, and view_item_bottom_bg is still checked last. Inflation still passes attachToRoot false and calls parent.addView only when attachToParent is true.

This is not a one-file job. The same pattern appears in ItemDialogChatRoleListItemBinding, ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding and ViewChatHiViewPagerBinding, and likely more, and all of them need the same import and the same substitution. I have to check that every name I reference really exists in R. In particular, viewPager in camel case is distinct from view_pager, and imageContainer keeps its casing. A wrong spelling only fails at compile time, which is fine, but a name that exists and is wrong would quietly bind the wrong view. Once nothing else references ListsDesktopDirectly, I still need to check whether it can go.

A test should inflate each binding and confirm that every field is non-null and that getRoot returns the inflated root. A second test should call bind on a root missing one child, such as crl_name, and check that the exception names that resource. That pins down that the R.id values match the views the layouts declare.